The bonus stages (challenges 1 to 3) are missing most of their visuals and motion. Barrels in challenge 1 don't fall or roll. The brick boxes in challenge 2 and the car parts in challenge 3 aren't shown or broken as their meters fill. Debris pieces never fly or disappear. Each stage should move and draw its objects exactly where the hit tests look for them, and should freeze during hit stop and pause.

Separately, the per-frame mark that a projectile connected with a fighter should be cleared when the frame ends, like the other hit flags.

At the end of a simulated frame the loop calls checkFacing on each fighter and then drawLine on player2 (only when aiLevel is 0) and on player. The name does not say what it does. What the frame end actually needs is for the wasHit mark, which resolveProjectileHit sets, to be reset so it lasts one frame like the other per-frame hit flags. I will replace those two calls with a small helper that clears fighter.wasHit, and keep the same aiLevel guard. I still need to check whether drawLine is used anywhere else before deciding what happens to it.

For the bonus stages, the state already exists: barrels as PlayerState slots in barrels[10], the brick and car flags in carState.keys, and debris in effects[20] filled by spawnEffect. What is missing is the per-frame step that moves these and draws them. These objects reuse fields whose names don't fit the data: hp is x, maxHp is height, ammo is x speed, combo is fall speed, startTime is the animation clock. So I will document each mapping in a comment on the method that uses it.

Barrels should only move when the hit tests run, which means state bit 0x400 is set, lastHitTime is 0 and the game is not paused. Falling uses the fighters' gravity converted to a per-second rate. Landing clamps the height to 0 and switches to rolling. The draw box has to be the one resolveFireballHits tests: x is cameraX + hp * stageWidth / boardWidth, and the size is frameTable[0][2] by frameTable[0][3]. Only the source coordinates come from the animated row. A barrel that leaves the board frees its slot but stays unbroken, so the challenge correctly fails. The rolling art faces right, so it is mirrored when ammo is negative.

The loader clears the brick flags and sets only keys[0] for the car, so I rebuild the flags from the meters every call rather than tracking break events. Bricks come in pairs that the floor code treats as one solid. The odd (lower) row shows while its meter is below 45, the even (upper) row from 45 up to 90, and both are gone at 90. Car parts skip the debris rows 11 to 13 and stay while their meter is below 40. A meter kind with no matching meter could never be broken, so I treat it as full and leave the object out. For the car rocking, carState.seed counts down a 500 ms window and the car is pushed 2 px away from the hitter's side every other 100 ms. The countdown stops while paused.

Debris moves with its own velocity and gravity, advances frames by nextUpdate, and uses up its count of frame steps. A piece is freed when it lands (bottom at the ground while falling), leaves the board, or runs out of steps. It is also freed if its grid is not the current stage's table, which removes leftovers from another stage and guards against a bad index. Kinds 2 and 4 are mirrored. The three challenge methods return early when their tables are null or too short. I still need to look at where the render path invokes these, or add the calls there.

Tests should pin down several things. The drawn barrel, brick and car boxes should equal the boxes the hit tests use. A barrel should be freed past either board edge. The brick thresholds at 45 and 90 and the car threshold at 40 should hold. Nothing should move during hit stop or pause. The shake should have the right sign. wasHit should read false after each simulated frame.